The training detail screen keeps receiving push notifications after it is closed unless an exit upload has succeeded, so a destroyed screen keeps adding to the log. It can also try to start playback when its review list is empty. The screen should stop listening once it goes away and should not attempt playback when there is nothing to play.

Right now the push listener, pushUIListenner, is registered with ListenerManager in setup, and the comment there says the only unregister happens after a successful exit upload in onSuccess. If the user leaves without that upload succeeding, the activity stays registered. Each notification then keeps logging into a dead screen, and the manager probably holds a reference that leaks the activity. I'll add an onDestroy override that calls unRegisterPushListener before super.onDestroy(), and update the comment to name both exit paths. The onSuccess unregister stays as it is. Calling unregister a second time should be harmless, but I still need to check that ListenerManager tolerates removing a listener that is already gone.

Separately, in the branch that finishes with setVideoPlay(playIndex), reviewList can be empty. Playing an index into an empty list is probably what fails, so I'll guard that call with an emptiness check rather than change setVideoPlay itself.

Tests should check two things. Destroying the activity without a successful upload leaves no listener registered. An empty review list never reaches setVideoPlay.